Visibility calls across the HTML viewer page use raw integers. Examples are setVisibility(8) and setVisibility(0), and in nearby classes the same numbers appear in getVisibility() comparisons. A reader has to know that 8 means gone and 0 means visible, and some places carry comments just to explain the numbers. This makes the show/hide logic for the search panel, toolbars, ad banner, progress indicator and action cards hard to scan and easy to get wrong. The fix should make every visibility change read by its meaning, with no change at all to what is shown or hidden.

Right now HtmlViewPage toggles views with bare integers in many places. showSearchPanel sets searchPanel to 0 and hides sourceActions and previewActions with 8. hideSearchPanel does the reverse, but only brings back sourceActions when currentTab is 0 and only brings back previewActions when currentTab is 2. Both of those also need sourceText to be non-empty and hideOverlays to be false. hideActivityToolbar sets the toolbar to 8. The restore path sets the MainActivity toolbar and bottom bar back to 0. The ad view is set to 8 whenever BillingManager.isSubscribed is true. hideProgress sets progressIndicator to 8. The code container is set to 0 after the theme is applied. The website option is set to 8 when hasWebsite() is false. The logic itself is fine. The only problem is that the numbers hide what it means.

The cause is plain: the literals are the values of the platform's View.GONE and View.VISIBLE constants. Nothing names them at the call site. Elsewhere in the project someone has had to write comments like "8 is View.GONE" to make the code readable. That is a sign the code should say it directly.

I'll swap each literal for the named constant from android.view.View. I won't add a helper such as show(view)/hide(view), and I won't wrap the null-checks. Both would change the shape of many call sites and mix refactoring with a pure readability fix. A constant swap keeps every condition, null guard and ordering exactly as it is, and it compiles to identical values. I also won't introduce local constants, because the platform ones already exist and every Android reader knows them. This file already uses View as a type, so the import is probably in place. I should still confirm that before building.

I need to read each call carefully and map it correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would keep layout space. Every call here is 0 or 8, so GONE is the right match for 8. The conditions around these calls must stay untouched. That covers the currentTab checks against 0 and 2 in hideSearchPanel and the subscription checks around adView. The 0 in "currentTab == 0" is a tab index, not a visibility value, so it stays a number. The resource IDs like 2131361942 are also out of scope.

The same pattern appears in the classes that touch this page's views. HtmlViewPageCallback both sets progressIndicator and compares codeEditor.getVisibility() against 0. SearchTextWatcher, HtmlPageLoader, SourcePreviewLoader, ViewerProgressRunnable, ActionClickListener, MultiActionClickListener, SignaturePlacementActivity and TaskRunner need the same treatment. Getter comparisons need the constant too, not just setters. Files that don't yet import android.view.View need the import added. The comments that only explained the numbers can go, and comments that explain other things stay. In TaskRunner, the "input_method" string for getSystemService reads better as Context.INPUT_METHOD_SERVICE. That is the same kind of cleanup, and it needs Context imported if it isn't already.

Behaviour should be byte-for-byte the same, so a test should pin the visible states rather than the code. Opening the search panel should leave the panel VISIBLE and both action cards GONE. Closing it on tab 0 with non-empty source and overlays allowed should restore only sourceActions. Closing it on tab 2 under the same conditions should restore only previewActions. A subscribed user should see adView GONE. hideProgress should leave the indicator GONE. A search field with text should show the clear button and hide the hint and history. Those checks would catch any accidental INVISIBLE or swapped constant.